The animal update runnable reaches the DAO's Room database through a field name that no longer fits the DAO's reorganized field names. It should keep using the same database handle for its suspending-transaction check and its begin, success and end transaction calls. The update's behaviour must not change.

Right now the runnable reads `animalDao.database` four times. It asserts it is not inside a suspending transaction, acquires the pooled `animalUpdateStatement`, and binds the fields, with null strings bound as SQL NULL. It then begins a transaction, runs `executeUpdateDelete`, marks the transaction successful, and in the finally block ends the transaction and releases the statement. The DAO's fields are being renamed across callers. The handle these runnables call transactions on is now reached as `__db`, and code that used the old `__db` moves to `rootOrDatabase`. So this file has to follow the same mapping as DeleteAllRunnable, OnlineIdUpdateRunnable and AnimalFieldsUpdateRunnable.

The risk is mixing up the two names. I have to point at `__db` in its new meaning, not keep the old reading, or the transaction could end up on the wrong object. This is a mechanical rename only. The order stays the same: endTransaction comes before release, and the discarded row count is still ignored. Other callers not yet converted still need a look. A test should pin down that an update commits, that a throwing update rolls back, and that the statement is released either way.